Customer invoice generation for the EU route-control flow no longer works once the dependency injector runs over the customer generators. The base customer generator keeps a field typed as the parent invoice generator, and the injector tries to fill it but cannot choose among the several generator beans. The base class is being changed to hold the parent run privately. The EU route-control customer generator still reads that field directly in several places. It has to keep reaching the same parent run, for logging and garment-rent handling, without depending on that field.

This customer generator uses the parent run in four kinds of places. It passes the parent run to `utilityBean.setGarmentRentStop` together with the invoice header and the invoice entities. After loading the customer's delivery days, it writes two level-6 debug messages through the parent. In `isCustomerVisitedOrHasMovedStops` it writes the route stop and customer to the process log, writes a level-2 debug message with the garment rent specification, and logs both the "not visited on this date" outcome and any exception message. Finally, the customer-information dump writes a long debug message through `this.parentInvoiceGenerator`, unless `getDEBUG_LEVEL()` is 0, in which case it returns early. Every one of these reads the inherited protected field `parentInvoiceGenerator` directly.

The cause of the failure sits in the base class. `AbstractCustomerInvoiceGenerator` used to extend `GenericManager`, and its field was typed as `AbstractInvoiceGenerator<?>`, which is itself a manager. The DependencyInjector treats a field of that kind as something to inject. Because there are several generator beans, it has no single candidate to choose. The base class now implements `MethodObject` instead and keeps the parent in a private `AtomicReference` holder that the injector will not try to fill. Once that protected field is gone, this subclass no longer compiles, so it has to reach the parent through the base class's accessor.

I am choosing to route every use through `getParentInvoiceGenerator()` rather than keeping a local copy of the parent in this class. A local field typed as the generator would bring back exactly the injection problem that the holder avoids. Caching the value in some other form would also mean a second place to keep in sync with whatever sets the parent. Calling the accessor at each use is cheap and keeps one source of truth. Where the old code wrote `this.parentInvoiceGenerator`, the plain accessor call means the same thing.

On edge cases, the accessor probably returns whatever is in the holder, which is null until the run sets it. The old field was also null until it was assigned, so a generator used without a parent fails in the same way as before; I am not adding null checks here. The early return at debug level 0 stays ahead of the long message, so that message is still not built when debugging is off. All the message texts and debug levels stay as they are.

Other customer generators that extend the same base class, and any code that used to assign `parentInvoiceGenerator` directly, still need a look. They must either set the parent through the base class or be rewritten the same way, or the build breaks elsewhere. I also want to confirm that `setGarmentRentStop` only uses the generator it receives and does not keep it in an injected field of its own.

A test should build this generator with a known parent run attached, then drive a customer through the route-stop check and the customer setup. It should assert that the process-log and debug calls reach that same parent instance, and that `setGarmentRentStop` receives that exact parent. A second check should confirm that the customer generator can be created through the bean container without the injector complaining about an ambiguous generator bean.